The contribution form's toggle row on the word page, the "Góp nghĩa" / "Góp ví dụ" chips, cannot be built today. It builds a spaced arrangement whose alignment argument is a SwitchLambda of kind 4 ("none"), and SpacedArrangement accepts no such argument. The form has to compile and lay out its chips with spacing.

InputHintSection builds its row policy from a new SpacedArrangement with space 8, mirroring on, and a SwitchLambda of kind 4 as the alignment. SpacedArrangement has a primary constructor taking an ArrangementSpacing. It also has secondary constructors for SpacingAlignment and AlignmentLambda, and each of those hands on only `alignment.kind` to build the ArrangementSpacing. There is no overload for SwitchLambda, so that call does not resolve. I follow the existing pattern and add one more secondary constructor that reads `kind` and delegates. This keeps the call site as it is, instead of rewriting InputHintSection to pass an ArrangementSpacing.

This needs SwitchLambda to expose `kind` and to have a byte-only constructor. The one-byte constructor being added alongside passes null for its other two arguments. Whether `kind` is readable from Kotlin, or needs an accessor, still needs a look. A test should pin down that kind 4 through this constructor yields the same spacing as kind 4 through the AlignmentLambda path.